The results screen that shows today's match prediction and the favourite-team votes has three problems. It crashes whenever any vote counter is missing from the database, which happens for a team nobody has voted for yet. It keeps receiving database updates after the screen is closed. And both pie charts show the caption "Favourite Team", so the match chart loses its own label. A team with no votes yet should count as zero. Updates should stop once the screen is gone. Each chart should show its own caption. The screen then works on a fresh database and stops doing work after the user leaves it.

Today the results activity attaches two persistent value listeners in a method called from onCreate. One is on "TodayVotes" and the other is on "FavouriteVotes". Each onDataChange reads counters with getValue(Integer.class) and assigns the result straight into int fields: team1votes, team2votes, IuVotes, KkVotes and the rest. The comments already admit that a missing child gives null, and unboxing that null throws. So every key has to exist before the screen can open. On a new season, or for a team with no votes, there is no child at all, and the activity crashes.

The fix for that is to treat a missing counter as zero. I'll add a small static helper, votes(DataSnapshot). It takes the snapshot's Integer and returns 0 when the value is null. All eight reads then go through it. I prefer one helper to eight inline null checks because the rule "missing means zero" then lives in one place and the call sites stay readable. Zero is the right meaning: a counter that has never been written means nobody has voted. It does not mean the data is bad. One edge case is a favourites snapshot where every counter comes back zero. The chart code then gets six zero-valued slices, and I should check how it renders that. The helper does not cover a value that exists but is not numeric, and I am not trying to handle that here.

The listeners are also never removed. myRef and favrefrence are locals, and the anonymous listeners are thrown away, so once the activity is destroyed Firebase keeps calling into it and touching views that are gone. I'll promote both references to fields next to matchListener and favouritesListener. I'll keep the return value of addValueEventListener, which is the listener itself, and remove both listeners in onDestroy before calling super. The fields are set unconditionally in the data-loading method reached from onCreate, so they should not be null by onDestroy. I still need to confirm that path cannot be skipped, or add a guard the way the prediction fragment does. onDestroy is the right counterpart to onCreate here. Moving to onStart/onStop would change when the charts refresh, and this work does not need that.

The caption problem is a shared object. initViews builds one Description, sets its text, gives it to pieChart, then changes the text and gives the same object to teamResults. The chart keeps a reference to the object, so both charts end up showing "Favourite Team". Creating a fresh Description before setting the second caption fixes it. I'll also rewrite the comment so it explains why each chart needs its own object.

The same listener-leak pattern shows up across the app. The prediction fragment, the live fragment, and the highlights and memes screens are getting the same treatment: keep the reference and the listener in fields and detach in onDestroy or onDestroyView. This activity should match them. The SharedPreferences lookup for team names is a separate concern and stays as it is.

A test should pin down three things. First, snapshots lacking "team1vote", "team2vote" or any of "iu", "kk", "lq", "ms", "qg", "pz" produce zeros and no exception. Second, after the activity is destroyed, both references have had removeEventListener called with the exact listeners that were registered. Third, pieChart and teamResults end up with distinct Description objects whose texts are "Tody's Match Prediction" and "Favourite Team".